This Compose lambda class still refers to opaque short aliases for standard library types: xg.e_2 and xg.c_2 for the Kotlin function interfaces, and j$.time.LocalDate for the date type. That makes the code hard to read and ties it to names nobody recognises. It should use the real Kotlin function types and java.time.LocalDate, the same as the neighbouring composable and callback classes, so readers can see what each callback is. Behaviour must stay the same.

AreaContent implements xg.e_2, which is a two-argument invoke, so it is a Function2. Inside invoke it casts the remembered ContentScaleSetter instances to xg.c_2 for onLoading, onSuccess and onError. Those are one-argument callbacks, so they are Function1. The LocalDate import comes from j$.time, and the date branch (kind 1) uses it. I'm changing these to kotlin.jvm.functions.Function2, Function1 and java.time.LocalDate. That matches the related classes I'm updating at the same time: ComposeRenderer, CoachSheetCallback, CoachListContent and ErrorRetryContent.

I'm only renaming types. The casts, the remember keys passed to F0.y_2.o, the kind switch and the contentScale read all stay as they are. I'm leaving other short names like F0.y_2 and composerImpl.m0 alone, because it's unclear what they map to.

For this to compile, ContentScaleSetter probably needs to implement Function1, and whatever image composable receives these callbacks probably needs to accept Function1. Both still need a check. Any caller that constructs AreaContent with a LocalDate must pass java.time.LocalDate. Any DateLabels usage should agree on that type too.

A test should cover two things. First, composing kind 0 with an Area still renders the card, and the loading, success and error callbacks still update the scale. Second, kind 1 with a java.time.LocalDate still renders the date label.